In the album detail "add playlist" click handler, each analytics block reads `AdController.enabled` into a local `enabled` that nothing ever uses. The same dead read sits in several other event-logging sites across the app. It is noise that makes readers wonder whether the ads flag is supposed to gate the event. Please clean it up so each logging block contains only what it actually sends, with no change to which events fire or what they carry.

In this listener there are four try blocks: charts, square-flag albums, square albums, and the "playlist_IM" impression. Each one builds a Bundle and then declares `boolean enabled = AdController.enabled;`. The local is never read afterwards. The bundle gets the Android ID under "device" and a "button" or "type" value, and the event is logged through FirebaseAnalytics. The flag has no effect on whether the event fires.

I could make `enabled` actually gate the logging, but that would change behaviour. Events currently go out regardless of the flag, and nothing here says they should be suppressed. So I'll just delete the dead declaration in all four places and keep the bundle contents, event names and try/catch structure exactly as they are.

One thing I need to confirm first is that reading `AdController.enabled` has no side effect, such as static initialisation that later code relies on. `getAndroidId` is still called on the same class right after, so any class initialisation still happens, probably at the same point. The same pattern exists in the album shuffle listener, the artist chart handler, the consent-dismissed listener, the AdMob success logger, and the song chart and search-history paths, where it reads `initialized` instead. I'll clear those too for consistency. There isn't much to unit-test. A check that each click path still logs its event with the same "device" and "button"/"type" keys would pin down that nothing else moved.